The auth result handling in ImageLoadCallback compares resultCode against bare -1 and 0. A comment has to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. The branches should use the named Activity constants so the intent is clear. The comment should stop repeating the numeric values, and behavior should stay exactly the same.

In the authorize-result path, when wbAuthListener is set, a request code other than 32973 reports error -7. A resultCode of -1 processes the intent, and a null intent calls no listener. Any resultCode other than -1 and 0 reports error -6, and 0 calls onCancel. The numbers -1 and 0 are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED. Only the comment above the checks says so, which is fragile and easy to misread. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The comment then only needs to say that codes other than those two are errors.

I'm leaving the 32973 literal alone because it has no framework constant. Naming it would be a separate cleanup. The constants have the same values, so behavior is unchanged. Activity has to be imported in this file, which I still need to check. A test should pin the mapping: -1 with an intent goes through the intent path, 0 calls onCancel, other codes give error -6, and a wrong request code gives -7.